Restoring the config-files table's saved state misbehaves. A saved filter string with fewer entries than its declared count can make restoring fail, and re-selecting rows ignores sorting and filtering, so the wrong rows get highlighted. Restoring should tolerate short data and select the right rows.

When the saved filter string is parsed, the loop bound `maxIndex = 1 + 2 * count` is never smaller than `count`. It therefore does nothing, and `strings[2 + i * 2]` can run past the end of a truncated string. I want the bound to come from the array's own length, so I use `(strings.length - 1) / 2`. That keeps `2 + 2i` inside the array: a length of 3 allows index 2, and a length of 5 allows index 4. The same bogus bound sits in `ResultSetViewerPanel`'s filter parsing and gets the same fix.

Row selection passes `rowSelector.getSelectedRows()` straight to `addRowSelectionInterval`. Those look like model indices, but the table shows rows through `tableRowSorter`. I convert each one with `convertRowIndexToView` and drop any that return -1, meaning the row is filtered out and so not shown. Tests should cover a truncated filter string, a sorted table, and a selected row that is hidden by a filter.